When a LIMIT, MARKET or MARKET_ON_CLOSE stock order is submitted with no trade result attached, its entrust price is never set, even though the caller supplies one in the order parameters. These orders should carry the caller's entrust price so they go out with a meaningful price.

In the branch that handles LIMIT, MARKET and MARKET_ON_CLOSE, p.entrustPrice is copied from params.tradeResult.entrustPrice only when params.tradeResult is non-null. Otherwise nothing assigns it, and the comment there even records that the price is left unset. Callers that build an order straight from parameters, with no prior trade result, therefore get an order whose entrust price is whatever p defaults to, probably zero or null. A limit order in particular is meaningless without its price. The fix is to fall back to params.entrustPrice when there is no trade result, and to update the comment to match.

I keep the trade result taking precedence, so existing callers that supply one behave exactly as now. The STOP branch and the others are separate, and this change leaves them alone. If params.entrustPrice is itself unset, the order still has no price. Whether that should be rejected probably needs a look at how callers fill params. A test should submit each of the three types without a tradeResult and assert that the submitted entrustPrice equals params.entrustPrice. A second case should include a tradeResult and check that its price still wins.